The text preview screen looks up its text view and its back and copy buttons by IDs that don't match the names its layout uses. Align PreviewTextActivity with the layout's IDs so the preview shows the text and both buttons work.

Right now initView in PreviewTextActivity sets the text on R.id.translations_text. It registers clicks on R.id.back_btn and R.id.copy_btn_id, and the click handler compares view IDs against those same names. The layout this screen inflates uses textEdit, back and copy instead. So the lookups probably miss, or the project fails to build against the current R. Other classes are moving to new resource names too, such as PayDialog's layouts and api call. This looks like the same rename.

The fix is to point both the findViewById calls and the view.id comparisons at the new names together. If I change one and not the other, the buttons get listeners but the handler never matches them. The empty-text check before copying stays as it is. I still need to confirm that the inflated layout really defines textEdit, back and copy with compatible view types, since textEdit must be a TextView. A test should check that the text is shown, that back closes the screen, and that copy puts the text on the clipboard only when the text is non-empty.